Order calculation for a SKU crashes with a null pointer when the company is set to always meet the desired quantity but the SKU has no desired record. SKUs without a desired total should simply keep their computed order and not abort the run.

In two places in ItemSkuSales, the code reads this.desired.getDesiredTotal() once a company-level setting says to meet desired. The first place is the analytic path, gated on capForDesired.alwaysMeetDesired(). The second is the ordering path, gated on company.orderingMeetDesired(). Neither place checks whether this.desired was ever populated. So a SKU with no desired record throws as soon as either flag is on. The comment in the first block already says the adjustment only runs when a desired total exists, so a missing desired object should mean skipping the block. It should not mean treating the total as zero.

I'm adding a null check on this.desired to both conditions. I'm not defaulting desired to zero, because zero would still run the comparison and could mislead anyone reading the code later. When desired is null, both blocks are skipped. In the ordering path, desiredOrder stays at the 0 it was just given. Tests should cover both flags on with desired null and expect no exception. They should also confirm that the existing bump still happens when desired is present and its total is above the analytic amount.